Several Robolectric test classes each carry their own copy of two small helpers. One clears androidx's cached AndroidViewModelFactory so that a later test's view models do not get the first test's Application. The other idles the main looper until a condition holds. The copies have drifted apart: one version waits 200 rounds of 50 ms and returns a Boolean, another waits 10 seconds and throws. I want one shared definition of each helper that every test uses, with a single, longer time limit, so that slow background work no longer makes tests flaky.

Right now MenuTestBase's setUp clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory through reflection. It also defines a protected waitFor that idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 tries. MainActivityTest holds a private copy of both. The checklist, trophy and exam activity tests instead use a waitUntil with a 10-second deadline that throws "timed out". The reflection hack is copied word for word, each copy with its own comment. The waits differ in both time limit and failure style, and nothing keeps them in step.

I'll move both helpers into a top-level file in the jp.co.telvitia.hiraku test package. It will hold dropCachedViewModelFactory, a waitFor that idles for up to 30 seconds with 10 ms sleeps and returns false when time runs out, and a waitUntil built on waitFor that fails through check. I'm choosing top-level functions over growing MenuTestBase because the activity tests don't extend it, and a base class would force an inheritance they don't need. MenuTestBase then imports both functions and drops its protected waitFor and the now-unused ViewModelProvider import. Subclasses that call waitFor should resolve to the top-level function with no edits, though I still need to check each of them and clean up leftover imports such as Looper and shadowOf.

The edge to watch is order of checks. The old waitUntil tested the condition before idling. The new waitFor idles first, and that should be harmless. Existing tests are the check: the menu, main activity, checklist, trophy and exam suites must all still pass in one run, which shows the factory reset works across test boundaries.